In the product search screen, the view callbacks that show the tag strip and the start-of-search hint are called "loading" methods. These names do not describe what they do, which makes the presenter and view confusing to read and maintain. Rename them so each name matches its behaviour.

In SearchProductsPresenter, once the tag list has loaded, it calls showSearchLoading(). In the fragment, that method only sets the visibility of the searchTags strip, the selected tags and the tag items. Nothing about it involves loading. When the title text is empty and none of the selected tag ids match a loaded tag, the presenter calls hideSearchLoading(). That method sets the dish picture, header and description, so it is really the start-search hint. The names are misleading, and anyone reading the presenter would expect a spinner. I am renaming them to showSearchTags and showSearchHint in the SearchProductsView interface, the fragment overrides and the two presenter call sites. Behaviour stays the same.

Other implementers of SearchProductsView, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A presenter test should verify that showSearchHint is called for an empty title with no matching selected tag and that showSearchEmpty is called otherwise. It should also verify that showSearchTags is called after the tags load.